Two Modbus paths in the plasma monitor client give wrong data. A coil read that starts at a non-zero address should return the coils from that address, but it does not reliably do so. A Read Device Identification reply whose objects are numbered from 1 should yield the properties in object order, but it does not. Both should behave correctly and be covered by tests, so later changes cannot quietly break them again.

The first problem is the coil read. I check it against a process image from ProcessImagePlasmaMonitor with two digital outputs, where only output 1 is true. A ReadCoilsRequest with reference 1 and count 1 should produce a ReadCoilsResponse with a bit count of 1, and its coil 0 should be true. If createResponse reads from address 0 instead of the requested reference, coil 0 comes back false. That is probably the fault, and the test pins down both the offset and the count. The test installs the image through ModbusCoupler, so it depends on that shared reference. That seems acceptable because it sets the image itself before reading.

The second problem is the device identification reply. I feed getDeviceIDResponse.readData a reply with two objects, ids 1 and 2, holding "PM" and "UV". getDeviceProperties should return them in that order. The parsing probably uses the object id directly as an array index, as if ids started at zero. That would shift the entries, or run past the end of the array. The fix belongs in the parser. The test only checks the resulting array. The test calls the static getDeviceIDRequest.setStandardLength(true) first. That is global state, and the exact meaning of the flag is unclear to me, so I need to check whether other tests expect a different setting. Separately, a related test on ProcessImageMProbeClient covers an outgoing message carrying 256 bytes, which has to give its length in two bytes.